Pinch zoom on touch screens still goes through the old pvp client screen, which the game no longer shows now that a new game screen under ui.game is in use. Pinching during a game should zoom the game screen's camera again, in the same steps as before.

Right now PinchZoomListener gets the client screen from GameContext.screens().getClientScreen() and calls changeZoom on it with the drop in finger distance times 0.005. The game now runs through GameScreen, which Screens creates and shows with showGame, and Display and App also look it up through getGameScreen(). So the listener probably either finds nothing or reaches a screen nobody sees, and pinch zoom does nothing. I point the listener at getGameScreen() and call the screen's zoom method instead. I keep the same formula so a pinch from 200 to 180 apart still gives +0.1, the step the comment ties to the minus key.

The null check stays, so pinching before any game screen exists does nothing, and overwriting the initial points after each call still keeps each step relative to the last one. I should check that zoom takes the same signed delta changeZoom did and that its sign and clamping are the same. A test should check that a shrinking pinch calls zoom with the scaled delta, and that nothing fails when there is no game screen.